The SMS tab's helper methods take their two text fields as editText1 and editText2, so a reader has to rely on a doc comment to learn which one holds the phone number and which holds the message. It's easy to swap them when building the "smsto:" string. I'd like the parameters to say what they carry so the code reads on its own, with no change in behaviour. The same clean-up of unclear or misspelled names is wanted elsewhere in the app.

In Tab_sms, enableButton and createQRcode each take a Button and/or two EditTexts named editText1 and editText2. enableButton makes the button unclickable and drops its alpha to 0.3 when either field, after trimming, is empty. createQRcode builds MainActivity.CODE_TEXT as "smsto:" followed by the first field, a colon and the second field. The order matters: the number has to come first. In enableButton, the only thing that records which field is which is the javadoc line saying editText1 is the number and editText2 the message, as passed from onCreateView.

I'll rename the parameters to editText_number and editText_text in both methods. Once the names carry the meaning, that sentence in the javadoc is redundant and can go. The note about running after setOnClickListener stays, because the names don't explain it. Renaming parameters is local to each method, so callers in onCreateView don't change. The argument order there still needs a check against the new names. Everything else stays the same: the null guards, the trim-and-length check, the colon-joined format, and the flags set afterwards. A test could pin that the number "123" and the message "hi" produce "smsto:123:hi", and that the button becomes unclickable when either field is blank. The same pass also renames mConttext, tempValue, savedData, the variable phase and the local variable k in other classes.